Equality and null-parameter checks in the Compose content code go through `CoroutineUtils2`, a coroutine helper class that has nothing to do with checks. Point those call sites at the dedicated checks class instead, so the code reads clearly and behaves exactly as it does now.

In `AppContentLambda`, the composite key hash is written through `ComposeUpdater.applyKeyHash` only when `it.z91d81` is set or when `CoroutineUtils2.areEqual(it.xW08As5(), Integer.valueOf(compositeKeyHash))` is false. Otherwise an unchanged hash is skipped. The logic is fine. The problem is where the helper lives: an equality check comes from a class named for coroutines. The same pattern repeats in the other content lambdas (ItemListContent, ResolutionInfoContent, IconLabelContent and others). `ComposeLambda` also uses `checkNotNullParameter` from that class.

I'm switching the call to `Checks.areEqual` and keeping the surrounding condition untouched. I'm not rewriting it as `Objects.equals` or `==` on the boxed Integer. Keeping one shared helper keeps null handling consistent with the other call sites, and boxed comparison must stay value-based. Every remaining `CoroutineUtils2` check call needs the same swap; I still have to search for those. A test should confirm the hash is written on the `z91d81` pass, written when the stored value differs, and skipped when it is equal, including when the stored value is null.